The generated Wire message classes build their toString output through `Internal.sanitize` from `com.squareup.wire.internal`. The call sites should use the top-level `sanitize` function in that package instead. This keeps the generated code consistent with the Wire runtime it compiles against.

Today `EmbeddedSection.toString` imports the `Internal` object and calls `Internal.sanitize(id)` and `Internal.sanitize(embedded_section_id)` to escape string fields before joining them into "EmbeddedSection{...}". The same pattern runs through many sibling message classes, such as DeltaVisualIndicator, AvailableDisposalOption, AmountRange and PositionSnapshot. The Wire runtime also offers `sanitize` as a top-level function in `com.squareup.wire.internal`, so the simplest fix is to import it directly and call it unqualified.

I change only the import and the two call sites. The output format, prefix, separator and postfix all stay the same. This has to be done in every generated file that touches `Internal.sanitize`, including ones written as `Internal.sanitize(this.id)`, or the build will mix the two styles. I should also check that no other `Internal` member is still used in these files before I drop the import. A test should pin down that toString for a message with commas or braces in its string fields produces the same escaped text as before.